The unit converter fragments are full of explicit casts on every findViewById call, such as (EditText) and (LinearLayout), when setting up their layouts and input fields. The project builds against an Android SDK whose findViewById already returns the right view type, so these casts are redundant. They add noise and probably raise redundant-cast warnings in the IDE and lint. I want the area fragment and its sibling converter fragments to drop the unneeded casts, so the setup code is easier to read. The screens should look and behave exactly as they do today.

In onCreateView the area fragment inflates fragment_unit and looks up the unit_fragment LinearLayout. It then inflates nine metric cards and five imperial cards. Each card has its TextInputLayout renumbered to 80000+x or 80030+x and its EditText to 80100+x or 80130+x. Each hint is then set by id, and each EditText is stored in a field such as squareNanometers or acres. Every one of these lookups carries an explicit cast to LinearLayout, TextInputLayout or EditText.

Those casts exist because findViewById once returned a plain View. The SDK this project compiles against probably declares it generically, so the return type is inferred from the target. When the result is assigned to a typed local or field, the cast adds nothing, and tools flag it as redundant. That covers ll, til, et and the fourteen EditText fields. Nothing is broken at runtime. The need is readability and quieter warnings, and the same pattern repeats in FuelEfficiencyFragment, DataRateFragment, MassFragment and the other converters. I want to fix them all in one pass so the fragments stay uniform.

The obvious shortcut would be to strip every cast in the file, but that would not compile. The hint lines, such as ((TextInputLayout) ll.findViewById(80000)).setHint(...), call a method directly on the result. With no assignment target, inference falls back to View, which has no setHint, so those casts have to stay. I only remove casts where an assignment supplies the type. DataRateFragment is a little different. There the cast results are only used for setId, which View already has, so those casts can go too even though nothing is assigned. I keep that distinction in mind in each file rather than applying a blind search-and-replace.

Runtime behaviour does not change. With the generic signature, the checked cast simply moves to the point of assignment. If a card's layout ever stopped holding an EditText under einput, the failure would still be a ClassCastException at the same statement. A null from a missing id also behaves exactly as before. The id scheme, loop counts, hint strings and listener wiring all stay as they are. That matters because the comments spell out how fragile that scheme is: the nine metric ids must stay below the 80030 imperial range, and the hint order must follow the card order.

Beyond this file, the other converter fragments get the same treatment under the same rule: drop the cast when the result is assigned, and keep it when setHint is called inline. I still need to check the fragments that are not yet cleaned up. I also need to confirm that the build's compile SDK really provides the generic findViewById. Without that, removing the casts would turn into compile errors instead of cleanup.

Because this is purely a source tidy-up, the main check is that everything compiles and the screens behave the same. If I add a test, it should confirm that after onCreateView every EditText field, from squareNanometers through acres, is non-null. It should also check that each card's TextInputLayout shows the expected hint. Finally, typing into one field should still update the others, which shows the lookups bind the same views as before.